FutureDemo.crossProduct sometimes returns an empty or incomplete result. This happens when one of the input futures has not finished by the time the method runs. Callers should always get every pairing of the two result lists, in order, however long each future takes.

Right now crossProduct starts r1 as an empty Seq and r2 as Nil. It then builds a for-comprehension over f1 and f2, and that comprehension binds its own r1 and r2, which shadow the outer vars. So whatever the method hands back probably depends on those outer vars, which are still empty unless the futures complete first. That makes the result depend on timing. The fix is to fill r1 and r2 from Await.result on f1 and f2 with Duration.Inf, so they hold the real values before anything else runs. I choose blocking here because the method's callers expect a direct value, not a Future. Changing the return type would mean touching every caller.

An infinite wait means a future that never completes hangs the method. A failed future makes Await.result rethrow its exception, and I think that is better than quietly returning nothing. The existing for-comprehension stays as it is. The test should delay f1, for example with a sleep, while f2 is already done. It should then assert the full ordered cross product: both pairings of f1's first element, followed by both pairings of its second.